When the thrower's stick-throw script is asked to finish on a miss, it keeps running while the dog is away: in mode 4, far in depth, or faded out. The flag works backwards. Asking to finish on a miss should end the script, and that should also be the default.

Right now the early-exit check in the throw loop finishes the script when `!finishWhenMissed` holds and the dog looks gone. The dog looks gone when `dog.mode == 4`, when `dogActor.worldZ > 350f`, or when `dogActor.content.alpha < 0.9f`. So a caller passing `finishWhenMissed = true` gets the opposite of what it asked for. The default is `false`, so callers that pass nothing get finish-on-miss behaviour by accident. The fix is to drop the negation and flip the default to `true`. Callers relying on the default keep their current behaviour, and the name finally means what it says. I'll still check whether any caller passes `false` explicitly, because those will now change behaviour.

A test should build a village landscape with actors named "dog", "stick" and a thrower. It gives the dog a `StickDogBehavior` in mode 4, then starts the throw script with `finishWhenMissed = true`. Since the dog is already away, the script should not be running right after start.